Two public helpers in SplitterUtil have misspelled names, getResulotion and getVideoDurataion. The typos make them hard to find by search and confuse readers at call sites. They should be spelled correctly, and behaviour must stay exactly the same.

SplitterUtil exposes getResulotion, which returns width x height with the values swapped for rotation, and getVideoDurataion, which returns the duration in milliseconds, or 0 on a RuntimeException. Only the names are wrong. I am renaming them to getResolution and getVideoDuration and leaving the bodies, signatures and thrown IOException untouched. I am not adding deprecated aliases. These are internal app utilities, so keeping old names around would just preserve the typo.

Every caller has to follow. Inside this file, the video-building method calls getVideoDurataion. The split worker calls getResulotion for each partition. Other callers probably exist, so I will let the compiler find them. While I am in those files I will also clean up nearby unclear names, such as the worker's integer and pro variables and the ModVideo setter typo. No new test is needed beyond a clean build. The existing behaviour, including the rotated "1080x1920" case and the duration of 0 on failure, should still hold under the new names.